The dialog OK handler that opens the exclusive-content form and spends coins is cluttered with casts on the holder's activity and progress bar. These casts obscure the intent, and the handler should read cleanly against the holder's field types. The behaviour must stay exactly the same.

In case 0, the handler builds the webView Intent by casting holder.activity to CoinAndRewardActivity. The Intent constructor only needs a Context, so that cast adds nothing and can go. After starting the form screen it calls activity.useCoins(5000) and then sets the level bar by casting holder.progressBar to VerticalProgressBar. The progress bar cast is only redundant if the holder field is already typed so that setProgress resolves without it. That probably depends on how the holder declares progressBar, so I need to check that declaration, and that setProgress takes what calculateLevel returns.

I am leaving the comment about holder.activity being a CoinAndRewardActivity in place, because the local activity still relies on that. The order of operations stays the same: the URL extra is set, coins are spent, and the level is recomputed from my_coins. A quick test should confirm that choosing option 0 launches webView with the same "url" extra, deducts 5000 coins and updates the bar's progress to the level computed from the new balance.